The video wallpaper layer no longer builds. Several APIs it depends on have been renamed: the frame scheduler's hook, the decoder's configuration and decode entry point, and the shader program's matrix upload. The video renderable still calls them by their old names. It needs to follow the renamed APIs so the library compiles again. Video playback should behave as before: the decoder still stops through the scheduler, the right asset is opened, and the UV transform is sent on every draw.

The renderable builds a FrameScheduler subclass whose overridden hook stops the decoder, guarded against the decoder still being null during construction. Its decode thread opens the asset through videoDecoder.asset.path, names videoDecoder.asset in the "No video track found" error, and runs videoDecoder.decode. On every render it passes the UV transform through shader.setUniform. Those names went away in a wider rename that also touches the sprite renderer, where matrixSource fields and methods and the program's slot lookup were renamed. The @Override annotation and the calls therefore no longer resolve.

I am keeping this to a pure rename. The scheduler hook becomes drawFrame, the asset path becomes videoDecoder.config.name, the error message names videoDecoder.config, the loop call becomes decodeLoop, and the matrix upload becomes setMatrix. Adding compatibility aliases in the renamed classes would be the other option, but it leaves two names for one thing. The sprite renderer has already moved to the new names. The null guard and its comment stay as they are. One thing still needs a look: the name drawFrame reads like a per-frame call, yet this body stops the decoder. I need to confirm in FrameScheduler that this is the hook called on stop, so the stop still happens only when intended. I also want to check that config.name holds the asset-relative path that openFd expects, and that config's string form is still readable in the error message.

A test should start an engine through the wallpaper host helper and draw a few frames with a video layer. It should check that the scene draws, that the decoder starts and stops without throwing, and that an asset with no video track ends the thread through the catch.